The rewarded "sleepvideo" click handler still talks to the old ad API. It asks the lazily obtained ad manager instance whether the ad is loaded, loads it, and shows it through the old method and old callback type. The ad manager and its callback type have been reworked, and the splash code already uses the new surface. This handler needs to follow so the project builds and the rewarded flow behaves consistently.

Today the onClick path gets the AdManager from productsLazy and calls isAdLoaded("sleepvideo"). If that returns false, it calls loadAds with a one-element array and shows the not-ready dialog from offersLazy. Otherwise it calls showAd with a RewardCallback of id 0, and on success logs "rewarded_ad_show_succeed" with a second RewardCallback of id 1. The splash loading coroutine now checks readiness through a static AdManager.hasEvent, and SplashActivity shows its ad with adManager.show. So isAdLoaded, loadAds and showAd probably no longer exist in the new app.ads.AdManager, and RewardCallback has probably become WatchActionHandler. I want the readiness check and the load request to use the static hasEvent and loopPromote("sleepvideo"). That matches the splash code and avoids going through the instance just for a check.

The show call stays on the instance from productsLazy, but it becomes show(...) taking a WatchActionHandler with id 0. The analytics argument becomes a WatchActionHandler with id 1. I keep the rest as it is: the not-ready dialog, the rule that the user must tap again, and the null-on-false filter so only a successful show is logged. Any imports and other callers of the old names still need a look. A test should check three things: when hasEvent is false, loopPromote runs and the dialog shows; when show returns false, the event is not logged; when show returns true, the event is logged exactly once.